The Robolectric tests that launch MainActivity, such as BusScreenJobsTest and ChargingScreenJobsTest, start without the message database being tied to the application. The real app sets this up at startup. The home tab reads stored messages, so the tests should prepare the same state and run the screens as they run in production.

In the setup of BusScreenJobsTest, the test starts the Gateway and gets the Robolectric application. It calls AppContext.init(app), grants the location permissions, and builds MainActivity. The comment I plan to write assumes MyApplication also gives the application to DbManager, and that step is missing from the setup. The home tab reads the stored messages through DbManager, so it probably fails or hits an uninitialized singleton when the activity comes up in the test. I should check in MyApplication that this is really where it happens.

I could make DbManager handle a missing application on its own, but that would change production code to suit the tests. It is simpler to copy in the setup what MyApplication does: call DbManager.getInstance().setApplication(app) right after AppContext.init(app) and before the activity is built. ChargingScreenJobsTest has the same setup and needs the same line. Any other test that builds MainActivity should get a look too. The existing assertions are enough to show that the home tab now loads.